Several report and list screens each build the same anonymous RecyclerView adapter by hand. DiscountMatrix, OfflineServices, BankDetailsActivity and the plan dialog in Prepaid each repeat the onCreateViewHolder, onBindViewHolder and getItemCount boilerplate. Only the row layout and the fields each screen fills in are different. This duplication makes the screens harder to read and to keep in sync. Each screen should only have to state what makes it different: how many rows there are, how a row view is created, and how a row is filled from its JSON object. What the screens display should not change.

Right now the DiscountMatrix list sets an anonymous RecyclerView.Adapter on b.reportList. Its onCreateViewHolder inflates DiscountMatrixRowBinding and wraps the root in an empty anonymous ViewHolder. Its onBindViewHolder re-binds the item view and fills serviceName and discount from rows[position]. Its getItemCount returns rows.length. The same shape appears in OfflineServices, BankDetailsActivity and Prepaid. Only the binding class and the fields differ, and each copy drags in LayoutInflater, ViewGroup, NonNull and RecyclerView imports just for this.

I want one small reusable adapter in com.quarotra.adapter. It takes the item count, a factory from parent ViewGroup to a row View, and a binder from (View, index) to nothing. Each screen can then pass two lambdas. I prefer this over a generic typed ViewHolder base class because the existing screens already re-bind the binding from itemView on every bind. A plain View-based contract matches that exactly and adds no types at the call sites. For inflation I use the activity's getLayoutInflater() instead of LayoutInflater.from(parent.getContext()). That should be equivalent in these activities, though it is worth checking against any themed context.

After that, the unused imports go away in each touched file, and the other list screens get converted the same way. That includes the click listeners in OfflineServices and Prepaid, which have to keep capturing the correct row object. Edge cases to keep: an empty rows array must give zero items and leave the no-data text visible, as it does now. A test should check that the adapter reports the given count, calls the factory on create, and calls the binder with the adapter position.